When a listener has joined a PIN-protected broadcast and the host then ends it, the Listen screen shows only the generic "Could not join the session. Scan again or use the QR code." This is misleading, because the join worked. The screen should say why the session ended, for example "The host ended this broadcast."

Today the ListenTest case for PIN entry covers several steps: digits, delete, a wrong PIN, the lockout countdown, and the right PIN. It stops once the listener answers the host's nonce challenge with the HMAC. Nothing checks what the listener sees when the host later ends the session. In the Listen UI, the ERROR phase always shows the same join-failure banner, whatever the session client knows. I want the banner to use the session client's own state: when its phase is ERROR and it carries a message, show that message, and otherwise keep the old banner text. That way a failed join still reads as a failed join.

I'm extending the existing test rather than writing a new one, because it already has a fake host socket that has completed the handshake. After the HMAC answer, the fake host writes the end-of-broadcast byte, 7. The test then idles until the phase reaches ERROR and asserts that "The host ended this broadcast." appears. The client's handling of byte 7 probably needs a look to confirm it sets exactly that message. The test also gets a new name.